In the video party follow tab, LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, observers pile up and callbacks may touch stale views. This causes duplicate UI updates and possible crashes, so observation should follow the view's lifetime.

In VideoPartyFollowFragment, observeViewModel registers observers on reminderRoomListLiveData and followRoomListLiveData using `this`, the fragment itself, as the LifecycleOwner. A fragment can outlive its view, for example while it sits on the back stack or in a pager. If observeViewModel runs again after the view is recreated, the old observers stay alive alongside the new ones. Each emission then reaches partyRemindView.bindData and the follow-list handling more than once, and an old observer may touch views from the destroyed hierarchy. The usual fix is to switch both observe calls to viewLifecycleOwner, so each observer is removed in onDestroyView and comes back once with the new view.

This only holds if observeViewModel is called after the view exists. Reading viewLifecycleOwner earlier throws, so I still need to check where the call happens. The isRemindExp guard stays as it is, so the exposure tracking still fires at most once. A test should recreate the view and check that bindData and the follow-list handling run only once per emission.